View ID lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The notice dialog's binding class is one of these. It should reference view IDs through `R.id` like other Android code, so that it resolves against the normal generated resources and stays consistent with the rest of the project.

The binding class for the notice dialog has a `missingId` labeled block. For each view in turn it sets `id`, looks the view up with `rootView.findViewById(id)`, and breaks out on the first null. The views are `im_close`, `ll_center_root`, `tv_congratulations`, `tv_know`, `tv_messege` and `tv_time`. Every one of these IDs is read from `R.ViewIds`, a nested class whose origin is unclear. Android puts view IDs in `R.id`, so I'm pointing each lookup there.

The lookup order, the null checks and the `break missingId` flow stay as they are, and the view names are unchanged. The only thing that moves is where the integer constant comes from, so the view the dialog finds and the id reported after a miss should be the same views as before. The same rename has to happen in the other binding classes and adapters. Where a file has an `import ...R.ViewIds` line, that import goes too, and short references like `ViewIds.tv_title` or the ButterKnife `@BindView` and `@OnClick` arguments become `R.id.*`. A compile of the whole project is the real check that no reference to `R.ViewIds` is left. Beyond that, a test that inflates the notice dialog layout and binds it without throwing would confirm that all six IDs resolve.